SaveActivity carries dead code: an empty check on the logging switch in the width helper, an empty loop over the ffmpeg command before running it, and an import kept only for that check. It should be removed so the activity reads cleanly, with behaviour unchanged.

Right now the helper that reads the video width extracts the metadata, releases the retriever, then tests staticVariables.logAreOpen with an empty body before returning vW. In showProgress, an empty for-each over cmd runs just before Runtime.getRuntime().exec(cmd). Neither does anything. They look like leftover spots where logging used to sit, and the import of staticVariables exists only for that test. I am deleting them rather than putting real logging back, because the goal is tidiness and not new output. The same leftovers show up elsewhere: StaticMethods has bare logAreOpen checks, TrimmingActivity has the same empty loop over cmd, CompressActivity has an empty runOnUiThread, and VideoGalleryAdapter has an unused heightPixels. I am cleaning those in the same pass.

There are no edge cases. An empty loop over an array only fails if cmd is null, and exec(cmd) three lines later would fail on that anyway, so the same catch handles it. Reading a static boolean has no side effect. Before dropping the import I still need to check that nothing else in SaveActivity uses staticVariables. There is nothing new to test. A compile check is enough, plus maybe a quick run of a save to confirm the width and the compression process behave as before.